The shared UI helper class in the business app calls its libraries (the smart refresh layout, androidx core, fragment and transition) through short, unclear member and class names such as `k()`, `p()`, `m0`, `f_2.d0` and `b.j.a.b.a`. These do not match the libraries' real APIs, so the class does not build against them. Other code, including the data-binding adapter classes, also calls helpers on this class, such as `showToast`, that it does not provide. The class should compile against the real libraries and keep its current behaviour. It should also answer to the names its callers already use, so the app builds and runs again.

Today every refresh helper reaches into the refresh layout with opaque calls: `k()` to start a refresh, `p()` to finish it, `q()` and `s()` for load more, `B(...)` to enable refresh, and a direct write to a field `m0` to set the paging listener. Colour and permission lookups go through `h.h.c.a.b` and `h.h.c.a.a`, and drawable tinting through `f_2.d0`. The transition code assigns a field `k` on an `h_2` and hands it to `l_2.a`. Scale resets use `o_2.a(view)` and then `d`/`g` on whatever that returns. None of these resolve to real library members. The fix is to name the real calls: `autoRefresh`, `finishRefresh`, `autoLoadMore`, `finishLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener` on SmartRefreshLayout, `ContextCompat.getColor` and `checkSelfPermission`, `DrawableCompat.wrap`, `Transition.setDuration` with `TransitionManager.beginDelayedTransition`, and `ViewCompat.animate` with `setInterpolator` and `setStartDelay`. The activity parameter of `setSystemUiFlagWithLight` becomes a `FragmentActivity`.

Three spots have no one-to-one library call, so they need small helpers. The path parser builds nodes with a constructor that `PathParser.PathDataNode` does not expose. I can create a single node from the data "z" with `createNodesFromPathData`, then overwrite its `mType` and `mParams`. This keeps the existing hand-written parsing loop, including the trailing-command case, and `nodesToPath` still does the drawing. The toast background used `g_2.c(type)`, whose meaning is unclear. I'll give it an explicit mapping from type to colour resource: 2 warning, 3 success, 4 error, and anything else the dark text colour. A colour resource works both as a CardView colour and as a background resource, which is what the existing comment requires. The navigation-bar check went through an opaque manager object. It now reads the system `config_showNavigationBar` boolean, and a missing identifier (id 0) counts as no bar. The context comes from `ContextHolder`, as the status-bar method now does too.

I choose a direct translation over routing everything through the binding adapter classes. `BindingUtil`, `BindingAdapters` and `BindingAdapterKt` all delegate back into this class, so it has to be the one that actually works.

The rest is the set of names callers expect. `BindingUtil` calls `UiUtils.showToast(text)`, and other code probably uses names like `toastError`, `isEmpty`, `getString`, `callPhone`, `bindClick` and `setNoMoreData`. Each of these becomes a thin forwarder to the existing helper (`showErrorToast`, `isEmptyCollection`, `getStringRes`, `dialPhone`, `setClickListener`, `bindAdapter`, `notifyItemChanged2`, `removeItem`, and so on). This avoids a second implementation of each. `toChoiceItems` forwards to the `UiUtils` in `app.image`, and I still need to confirm that it exists with that signature.

There are some edge cases. The `Boolean` wrappers treat null as false through `Boolean.TRUE.equals`, while `setNoMoreData` leaves the state unchanged on null, which matches the adapter docs. `showToast(Object)` reads an Integer as a string resource id, so a caller passing a plain number gets a resource lookup; null prints as "null". Having both `isEmpty(Collection)` and `isEmpty(Object[])` makes a bare `null` argument ambiguous at compile time, so I'll check the call sites.

Tests should pin down the following. Each refresh helper calls the matching SmartRefreshLayout method for both the wrapped and the direct layout. `startRefreshOnlyAnim` runs only on true. Path parsing gives the expected node types and parameters, including a final command letter with no values, and a bad number still raises "Error in parsing". `toastColorOf` covers each type and the default. `hasNavigationBar` is false when the resource is absent. `showToast` routes CharSequence, Integer and other input correctly.